In the unit converter, temperature conversion is wrong because it treats every scale as a plain multiple of the others. Entering 100 in the first temperature scale should give 212 for 华氏度, the correct boiling point. Temperature needs to convert correctly, zero point included, while other categories keep their current results.

Each UnitBean currently carries only a ratio against its category's reference unit, so probably every conversion is a pure scaling: the input is divided by the source ratio and multiplied by the target ratio. That works for area or length. Temperature scales, though, also differ in where their zero sits: Fahrenheit is 1.8 times Celsius plus 32. With ratio alone, 100 in the reference scale comes out as 180 rather than 212. I'll give UnitBean an offset field, defined as the unit's reading at the reference unit's zero, plus a second constructor that sets it. The existing three-argument constructor leaves offset at 0, so other categories keep their results unchanged. Conversion then becomes (input − fromOffset) / fromRatio × toRatio + toOffset. I prefer this to hard-coding temperature formulas by ConvertType because it keeps the data-driven table.

The temperature unit definitions and the conversion arithmetic still need updating, and I need to check them. A Kelvin-style offset of 273.15 will produce floating-point noise. For that reason the test splits the 华氏度 row at "=" and compares the number with a 1e-9 tolerance instead of matching the exact string. The test starts the activity for ConvertType.TEMPERATURE and checks the 温度换算 title. It then selects row 0, which is probably the reference scale, enters 100 and expects 212 in row 1.